The DAG-printing helpers decide what to write by testing objects against bare numeric flag values like 4L, 8L and 1L. Nobody reading them can tell what each number means, and a wrong value is easy to miss. The fault-tree helper should use the same named meaning as the event-tree and block-diagram helpers, so it is clear what "selected for printing" is, and so it stays consistent if the value ever changes.

In the fault-tree helper the literal 4L appears three times. It decides which gates get their equations and observed attributes written, which events get their laws, and which root gates are tagged with isroot_GRIF. The sibling helpers (block diagram and event tree) test the same 4L for selection, use 8L for the first phase of a risk model and 1L for initiators, and all of it is magic numbers. I want one named meaning per bit so that the check in every helper says what it tests. The bit for "selected for DAG printing" is probably declared once on the shared parent, BoolComputeHelper, and not per helper. A copy per file would drift apart, which is exactly what names should prevent.

The behaviour must stay the same. The named value has to equal 4L, and I should confirm that before swapping it in. Things that compare flags by equality matter most, such as the "_P1" suffix in printConsequence and the early return in printBarrierLaws, which test for the phase-one value. Otherwise the event-tree output would change quietly. I should also search the project for other matchFlag calls or setters that still use bare literals. A good test is a regression check: export a small fault tree with a partial selection and confirm the gates, laws and isroot_GRIF attributes printed are the same as before.